A managed pack's truths and actions list can be read, but it cannot be changed. When I add, replace or remove an item on a pack that lives in the realm, the change goes to the list's private in-memory copy and never reaches the stored pack, or it fails. Changes made inside a transaction should write through, so that later reads and queries see them.

Today PackList has two modes. When unmanaged, it holds the objects directly. When managed, it reads the linked rows of its OsList through the realm. The mutators, however, still act only on unmanagedList. For a managed list that list is probably empty or null, so add, set and remove either fail or change nothing that is stored. RealmInstance now keeps rows in tables instead of an in-memory map, so a list can only hold an element by its row key. My plan is for each mutator to branch on isManaged(). In the managed branch, add and set resolve the element to a row key and write it to osList. A shared helper will check for a transaction, call copyToRealm, and take the object key from the proxy's row. For this to work, checkInTransaction must become package-visible instead of private.

There are some edge cases. set and remove read the previous element with get before changing anything, so they can return it. remove checks the transaction itself because it never goes through the helper. I still need to confirm that copyToRealm handles an element that is already managed, and does not duplicate it. A test should add an Item to a managed pack inside executeTransaction and read it back through a fresh query. It should also assert that the same write outside a transaction throws IllegalStateException.